The layout code in VerseTicker positions the content layout with bare numbers: -1 and -2 for the width and height, and rule codes 2 and 12. A comment is the only thing explaining them. This is hard to read and easy to break. The code should say what it means with the named Android constants, and the on-screen behaviour must stay exactly the same.

When ads are on, VerseTicker shows adContainer and gives contentLayout new RelativeLayout.LayoutParams(-1, -2) with rule 2 against R.id.adView, so the content sits above the ad. When ads are off, it hides the container and uses rule 12 so the content hugs the parent bottom. Those numbers are MATCH_PARENT, WRAP_CONTENT, ABOVE and ALIGN_PARENT_BOTTOM. The only thing tying them to those names is a comment, and the comment is already slightly misleading: it speaks of rule 12 "below" as if both rules sat in the same branch. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM. Then the comment is redundant and goes.

These constants resolve to the same values, so behaviour is unchanged. ButtonClickListener builds the same no-ads params with literals, so I'll convert it the same way. Its mute call passes -100 and 0, which should become AudioManager.ADJUST_MUTE and AppUtils.DEFAULT_FLAG. I still need to check that DEFAULT_FLAG is 0 before relying on it. A test or manual check should confirm that the content sits above the ad when ads are enabled and at the bottom when they are not.